In-app messages misbehave in several ways. If any activity is destroyed while a message is on screen, the message window is torn down, even when the message belongs to a different activity that is still alive. If a second message arrives while one is showing, it is not displayed, yet it replaces the first message's callback and ids and restarts the auto-dismiss timer. Earlier timers keep running. The configured top and bottom margins also act as raw pixels instead of dp. A showing message should be left alone until its own activity goes away or it is dismissed, and margins should scale with screen density.

Today `onActivityDestroyed` checks only that `windowHolder.presenter` exists and its root layout `isShown()`. It then calls `removeViewImmediate` through the dying activity's WindowManager and clears the presenter. Because the destroyed activity is never compared with the message's own activity, finishing an unrelated screen removes a message that should stay. I want to add one guard, `activity == this.activity`, so removal only happens for the activity stored when the message was shown.

The bigger problem is in `showOnUi`. It assigns `this.activity`, the listener and the ids before anything else, and only later decides not to attach because a view is already shown. It also starts a fresh `DismissTimer` each time without cancelling the old one. So a second message that never appears overwrites the live message's state and rearms the timer. The replaced timer probably keeps running and calls `reportDismiss` against whatever callback is current when it fires.

I could try to save and restore the old fields around the attach check. It is simpler to return at the very top of `showOnUi` when a shown view exists, log it verbose, and leave everything untouched. The later check before attaching stays as a harmless backstop, and I will update its comment. Before the log call compiles, I need to check that the `ZALVITRA_WINDOW_MANAGER_SHOW_ALREADY_ACTIVE` string resource exists.

Separately, I will cancel any existing `autoDismissTimer.timer` before creating a new one. This matters when the earlier view is no longer shown but its timer is still pending, so only one timer is ever live. The early return does not cover a null message with no view showing. That path still stores its fields before the null check, as its comment says, and I am leaving that as it is.

For the margin, the value is divided by `densityDpi / 160` and then passed to `applyDimension` as dp. That scales it back by the display density, so the configured number ends up as pixels. Passing `internalMargin` straight through makes it dp, so 16 at density 3 becomes 48 px, with the int cast still truncating. Apps that set pixel values will see larger margins on dense screens, which is worth noting in release notes.

Tests should cover four things:
- Destroying a non-owning activity leaves the window attached, and destroying the owner removes it.
- A second `showOnUi` while a message is visible keeps the first message's activity, callback and timer, and never calls the new listener.
- Only one dismiss callback fires after a replaced timer.
- A margin of 16 at density 3 gives `params.y` of 48.